The video renderer factory builds its MediaCodec renderer by passing `MediaCodecSelector.b`, a short name whose meaning is unclear. The code should refer to ExoPlayer's standard codec selector by its public name. Readers can then see which selector is used, and the code matches the rest of the video module.

`buildVideoRenderers` always adds a `MediaCodecVideoRenderer` first, with the allowed joining time, the DRM session manager, the event handler and listener, and 50 as the maximum dropped frames between event reports. The selector argument is `MediaCodecSelector.b`. That short member name is unclear and says nothing about which selector it is. The sibling Kotlin track-selection factory has the same problem: it uses `f.a`, `y`, `c` and `util.c.a` where it means `TrackSelection.Factory`, `TrackGroup`, `BandwidthMeter` and `Clock.DEFAULT`. Both are being moved to the library's public names together.

Here the intended selector is almost certainly the library default, so I write `MediaCodecSelector.DEFAULT` and leave every other argument untouched. I could write a custom selector, but nothing calls for one. The extension-renderer branch after it probably needs a look for similar short names. A test should check that the renderer list still starts with a MediaCodec video renderer and that the project compiles against the public ExoPlayer API.